Several four-argument content lambdas, ScreenContent among them, declare that they implement an interface named AnimatedContentScope. That name describes a scope, not a four-argument function. The same interface is also imported from different packages in different files. These classes should implement the standard Kotlin four-argument function type so their role is clear and consistent across the codebase.

ScreenContent implements AnimatedContentScope, imported from app.functions. It overrides invoke with four Object parameters and switches on classId to draw LoginScreen, renderScreen or MainScreen. Other classes do the same thing. AnimatedCertifyContent imports the interface from functions, and so does AreaItemContent. So one misleading name is spread over at least two packages. The real contract is just a four-argument invoke, which is what kotlin.jvm.functions.Function4 is. Switching to it lets these objects be passed wherever the Compose and navigation APIs expect a Function4, without a custom interface in between.

I keep invoke's signature and body as they are and only change the implemented type, the import and the @Override comment. AreaItemContent gets the parameterized Function4 with Object for every type argument. Here the raw Function4 matches the current raw usage. Every other implementer and caller of AnimatedContentScope probably needs the same change. After that I still need to check whether the old interface can go. A test should confirm that ScreenContent instances are accepted as Function4 and that each classId still draws the same screen.